When the login flow reaches a step that returns an outcome the code does not handle, nothing happens. This applies to the global configuration step, the user-info step and the login configuration step. The loading spinner keeps turning and the user gets no message, so they are stuck with no way to tell what went wrong. Every unhandled outcome in these steps should stop the loader and show the same "not registered" message that the earlier steps already show.

In LoginViewModel, each step of the chain uses a `when` on the result, and the fallback branch is `else -> {}`. That holds for the step that ends in getGlobalMobileConfigurations(code), for the user-info step that calls getLoginConfiguration(userInfo.preferred_username), and for the step that ends by calling onShowLoadChange(false) and onLoadDashboardChange(true). Any outcome that falls into the else branch leaves showLoad true and error empty, so the spinner never stops. The startClientFlow doc also says failures show the not-registered message only before the global step, and it has to change to include that step.

I'll make each empty else do what the earlier failures do. It sets showLoad.value to false and sets error.value to an MIError with show true, the "Your email is not registered to Mia. Please contact your organization to register." message and lightBlue button color. Reusing that exact message keeps behaviour consistent. A dedicated message per step would probably be more precise, but it would drift from what the earlier steps already show. The view now clears the error once per value through LaunchedEffect, so showing a new error should not loop. A test should drive each of these steps with an unhandled result and check that showLoad ends false, error.show is true with that message, and loadDashboard stays false.